The loyalty card binding still pushes the third field's state (enabled flag, error text, error-enabled flag and end-icon click handling) onto a text input layout it calls the third input layout. That view is no longer the one that should show this state. As a result, errors, the disabled state and the end-icon tap for that field go to the wrong place. The binding should target the correct layout view so this state appears where the screen expects it.

Right now the binding class clears the tag on mThirdInputLayout in its constructor. In the block that installs the text watchers it attaches the shared clickListener, a ClickHandler with id 1, as the end-icon listener on that layout. Then, gated by the dirty-flag masks 0x340L, 0x304L and 0x308L, it calls setEnabled, setError and setErrorEnabled on it with thirdEnabled, thirdError and thirdErrorEnabled. The view that should carry this state is the one referred to as mFirstLayout. So I'm retargeting every one of those uses to mFirstLayout and leaving the values and dirty-flag masks exactly as they are. mSecondLayout and the text watchers on mFirstInput, mSecondInput and mThirdInput don't change. I'm not renaming the variables thirdEnabled and thirdError. Those names describe the data, not the view, and changing them would ripple into the setters and the flag bookkeeping for no gain.

This can't stand alone. The field declarations, the constructor's view lookup, and probably the layout resource id have to agree on mFirstLayout. Otherwise it won't compile, or it will bind a null or wrong view. Those other places still need a look. A test should inflate the binding, set thirdError, thirdErrorEnabled and thirdEnabled, and check that they land on the first layout view. It should also check that tapping that view's end icon reaches the click handler with id 1.